In the card game, if the player leaves the app while the study video is playing and then comes back, the video does not start again. The game seems to hang, and the cards are never dealt. On resume, the study video should start over from the beginning so the game continues normally. The same should hold for the other timed videos.

When the activity pauses, destroyRes already records whether background music was playing (resumeMusic) and whether a clip was mid-play (resumeClip). attachView restores both on resume. Nothing does the same for the timed video. The intro, study or closing video is stopped on pause, and attachView brings back only music and clips. So playFinish never fires, playCardAnim never runs, and the cards never appear. I'll follow the same pattern. A flag set wherever initTimeVideo is called and cleared in playFinish tracks whether a timed video is on. destroyRes copies it into a resume flag. On attach, if that flag is set, I restart: studyCard if cards remain, otherwise finishStudy, treating the closing video as played. Resuming mid-video at the old position would mean keeping the playback offset and already-fired time points. Restarting from the start is simpler and easier to reason about.

The test should drive the study video past a time point and the record-and-playback step, then pause partway through. After resume, the study video should be prepared again, the ripple should be visible again at the first point, and on completion the cards should be dealt. For the word "cat", that means two cards.